The tile layout configuration code declares two local variables that are computed and then never used: a system icon size and a label span. They add noise and trigger unused-variable warnings. Please clean them up without changing any layout behaviour.

In TileLayoutConfig's layout setup, systemIconSize is assigned from IconCache.targetDensity right after iconSize is taken from IconCache.iconSize. Later, labelSpan is set to tileSize just before the final layoutTiles call. Neither local is read anywhere afterward. The name systemIconSize is misleading anyway, since it holds a density value and not a size. layoutTiles gets its arguments directly and, per the comment, reads tileSize, tileGap and iconSize from fields, not from these locals. So both locals are dead.

I delete both declarations. I do not wire them into anything, because no code path wants them, and giving them a use would be a behaviour change. Reading IconCache.targetDensity should have no side effect worth keeping, but I should confirm that with a quick look. No other file changes. A test only needs to confirm that the computed tile sizes, label limits and scroll direction stay the same for the same prefs.